The news code in MainActivity carries leftover clutter that makes it harder to read and review. The fragment constructs a whole MainActivity instance that it never uses. The list click handlers index the news-id array with a stray unary plus. The date-age calculation passes a value through a throwaway local. Alongside this, the news and results runnables hold raw, untyped lists. I want this cleaned up with no change in behaviour.

In PlaceholderFragment there is a field bb initialised with new MainActivity(). Nothing in the parts I'm touching reads it, so I'll search the fragment before deleting it. Creating an Activity with new is wrong on Android anyway, because it is never attached to a context. There are two onItemClick handlers, one in each list setup path, and both read NEWSIDARRAY[+position]. The unary plus does nothing, so the index becomes plain position. In the date block, newsdate is copied into str2 only to be passed to formatter.parse, so I'll parse newsdate directly. The days calculation from date1 minus date2 is unchanged, and so is any ParseException handling.

The same kind of cleanup applies in the runnables. LoadNewsRunnable's id, title, content, date and image lists become List<String>, and so do LoadResultsRunnable's courseNames, courseGrades and estimations. LoadResultsRunnable also posts ii directly to ResultRowRunnable instead of copying it to final i first. I still need to check that ii is effectively final at that point, and that the callers pass List<String>, so the code compiles without raw-type warnings. None of this changes behaviour, so what matters is that the project builds and that tapping a news row still opens the matching newsid.